The docs web plugin's WeChat auth callback no longer compiles against the current base SDK. Its verbose-log checks read BaseSDKContext.isVerboseLogEnabled as a property, and the unsupported-error check reaches the error code through WechatSdk.WxErrorCode.instance. Neither form matches how those APIs are exposed now. The same stale property read also appears in the plugin's service death recipient. I want the docs module to build again with every log message, toast and branch unchanged, so that docs pages can be loaded and their routing tested under Robolectric.

Today the auth callback has four verbose-log guards, in onAuthSuccess, onAuthCancel, onUnauthorized and onAuth. Each one reads BaseSDKContext.isVerboseLogEnabled as a property and, when it is true, calls LoggerHolder.log at level 7 with the default tag. The error path compares errCode against WechatSdk.WxErrorCode.instance.errCodeUnsupported. If the codes match it shows the unsupported toast, and otherwise the generic bind-failure toast. Against the SDK as it is now, these accesses no longer resolve. Probably isVerboseLogEnabled has become a function and WxErrorCode now exposes its codes statically, as an object or companion, with no instance holder.

The fix is to match those shapes at each call site. That means calling isVerboseLogEnabled() and reading WechatSdk.WxErrorCode.errCodeUnsupported directly. I could add a local wrapper or a compatibility property that keeps the old spelling. That would only leave one more indirection to keep in sync, though, and the callers are few and simple. ServiceDeathRecipient's binderDied has the same verbose guard, so it gets the same edit. Other modules that read isVerboseLogEnabled or WxErrorCode.instance probably need the same sweep, and I still need to grep for them. The log levels, tags, messages and the choice of toast per branch stay exactly as they are. The only change is how the condition is evaluated.

One edge case needs a check. The unsupported comparison must still match the same numeric code through the new access path. If WxErrorCode's constant had changed meaning, the unsupported toast would quietly become the generic one. For tests, a Robolectric test that loads the docs module and runtime, initializes BaseSDKContext and the router, and pushes wemeet://page/docs and wemeet://page/docs_detail through NativeCore.navigatorPush should assert that DocsListWebViewActivity and DetailDocWebViewActivity start. That proves the module compiles and wires up. A focused check that onAuthFail with the unsupported code shows the unsupported toast would also help.